When Remove File from Project runs in the sources panel, the dialog holds back the project's design updates while the removal is under way. Nothing checks that those updates start again once the removal has ended. If they stay held back, the design quietly stops refreshing after a file is removed. I want a test that fails whenever the design manager is still suspended after the removal finishes. It belongs next to the existing sources tree table test and should skip itself where the full window cannot start.

The existing test class only checks that the sources tree table model takes its column names from SourceColumn, in declaration order. It never exercises the delete path. As I read it, SourceFileDeleteDialog suspends design updates when onOK is called and is meant to resume them after its task has ended. The removal runs through a TaskDialog, so the resume probably happens late and off the immediate call stack. That delay is why a regression here would be easy to miss.

I want to drive the real flow rather than mock the design manager. Calling onOK through the real dialog is the only way to check the suspend and resume pairing as users hit it. That means bringing up the main window with PlanAhead.tclInitFromjava. From there I take the PlanAheadTab, give it a fresh Project, open a design tab through HardwareManagerView to get a ViewContext2, and hand the dialog an empty list of files. The window reads the settings of the main look and feel, so I gate the test with assumeTrue on HSystem.showSynthetica(). Without the flag the test is skipped rather than failed. Setting up the tab and calling onOK go inside SwingUtilities.invokeAndWait.

The timing needs care. After onOK I wait on TaskDialog.getActiveDialog().waitForCompletion(). I then post an empty runnable with invokeAndWait, because the resume is probably queued back onto the event thread after completion. Only then do I assert that isUpdatesSuspended() is false on the project's design manager. Using an empty file list keeps the test independent of real sources, but it assumes the dialog still suspends and resumes when there is nothing to remove; that is worth confirming. I will also update the class comment so it describes both behaviours.